The sharing settings screen has problems that the J21 settings tests do not catch. Ticking the research (Sleep AI) box stores true at once, before the user answers the legal consent dialog. Each time the Google Fit box is checked, a new Google client is connected and the old one is never released. Leaving the screen also leaves the last client connected, and that client still holds the screen as its callback. A rotation on the sharing screen should not lose a dentist sharing choice. I want tests that pin all of this down alongside the fixes.

Today, in FragmentSettingsSharing, onSleepAiCheckedChanged opens the consent dialog when the box is checked. It then falls through and calls settings.setShareWithSleepAi(checked) straight away, so true is stored before the user has agreed. connectGoogleFit builds a new GoogleApiClient on every call and overwrites apiClient without disconnecting the previous one. Nothing disconnects the last client when the fragment goes away. The fix is to store true only in the positive-button branch and false in the else branch, to disconnect any existing client before building a new one, and to disconnect in onDestroy.

I could have just unchecked the box and restored it on Yes, or let the listener be cleared in onPause. But writing the setting only on consent matches the stated rule in the comment and keeps the No path unchanged. The No path still unchecks the box and re-enters the handler with false. For the client, onDestroy fits because connectGoogleFit uses getActivity() and registers the fragment as both listeners, so the client should end when the fragment does.

In SettingsScreensTest, the sharing test clicks the Sleep AI box and asserts false before any answer. It then presses the positive button from ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and asserts true. For Google Fit, it records GoogleApiClient.getConnectedCount() before the first check. That count probably comes from the test build's client rather than the real library, which I still need to confirm. After unchecking and checking again, exactly one more client should be connected than at the start. After main.onBackPressed() and idling 500 ms so the fragment is really torn down, the count should return to the starting value.

A separate test, sharingOutlivesARotation, primes AppSettings with dentist sharing on and a dentist code. It opens the sharing screen, calls recreate(), and asserts that isShareWithDentist() is still true. The risk is that restoring the check boxes during recreation fires the change listeners and writes false. Whether the fragment needs a change for that still needs a look. New imports are DialogInterface, GoogleApiClient, RuntimeEnvironment, ShadowAlertDialog and java.time.Duration.